On the triggers screen, once an edit-trigger event arrives, the create-from-template sheet is reopened on every recomposition for as long as the event's latest value stays non-null. It should open once per new template so the sheet does not keep re-triggering while the user works in it.

Right now ScreenTriggers collects editTriggerEvent with collectAsState and calls viewModel.openSheet straight from the composable body whenever template is non-null. Any recomposition, from state changes, dialogs or the sheet itself, runs that call again with a fresh ScreenCreateTriggerFromTemplate(it, true). So the sheet request repeats as long as the flow holds a value. The existing comment even says so. A side effect sitting in composition is the cause.

I'll move the call into a LaunchedEffect keyed on template. It then runs only when the template value changes and skips ordinary recompositions. A null check inside the effect keeps null from opening anything. One edge case: emitting an equal template again won't relaunch the effect, probably fine but worth checking. I'll update the comment to match. A test should confirm openSheet is called once per distinct template, whatever the number of recompositions.